The binder callbacks in VRCameraManager that report the camera becoming available or unavailable update the shared camera futures with no coordination with other code touching them. A camera acquisition that races with these callbacks can see a half-updated pair of futures. These updates should happen atomically.

Right now onCameraAvailable completes mActiveCamera directly. onCameraUnavailable completes mActiveCameraClosed and then reassigns both mActiveCameraClosed and mActiveCamera to fresh CompletableFutures, with no lock. These callbacks arrive on binder threads. Another thread reading the two fields can land between the reassignments. It could then pair a new closed future with the old camera future, or complete a future that has just been swapped out. The unavailable handler only works if its three steps look like one step, so I am wrapping them in synchronized(this@VRCameraManager). I am wrapping the complete in onCameraAvailable too, so it cannot run partway through a swap. I lock on the manager rather than the anonymous Stub, because the Stub's `this` is the listener object, not the manager, and the manager is presumably the natural lock for code elsewhere.

That only helps if whatever reads mActiveCamera and mActiveCameraClosed together also holds the manager's monitor. That code still needs a look, along with whether the fields are marked volatile. I should also check that no callback under the lock can call back into the manager in a way that deadlocks. A test should fire onCameraUnavailable and onCameraAvailable concurrently with acquisitions. It should check that every acquired camera's closed future is the one replaced together with its camera future.